The item registry points at a long list of per-item classes: the two trapped-dimension items, plata, the Luntik egg, every kraft_* and tecak item, plavka_pl_oti and rvbrfb. None of these items should need behaviour of its own. As things stand the registry does not build cleanly against them. Separately, the Lunttttttiikk bucket is meant to get its fluid handler from the registerCapabilities method, but it does not seem to act as a fluid container. I want the mod to build, every item to keep its registry name, the armor and spawn eggs to keep working, and the bucket to expose its fluid.

VeryhorrormodModItems builds every entry through `register(name, factory)` or `block(...)`. Most of the plain items take their factory from a dedicated class, such as `PlataItem::new`, `KraftPlotiItem::new`, `TECAKCRAFT2Item::new` and `ISTHISNORTHINGISTHISSOUTIIFELLALIKEAIMTRAPPEDSEEEEEEEEEHOWACIRCLEItem::new`. Two kinds of item really do need a class. The Protiveluntika armor pieces need one because their nested constructors apply `humanoidArmor` with the iron material. The Lunttttttiikk bucket needs one because it is a `BucketItem` bound to the Lunttttttiikk fluid. I see no reason the rest should be anything other than a plain `Item`. They work as crafting ingredients, dimension keys and similar tokens, and depending on a class per item is what keeps this file from building cleanly.

So I'll point each of those entries at `Item::new` and drop the imports for the item classes. The field names and registry strings stay exactly as they are, so the saved worlds, recipes, models, lang entries and loot tables that refer to "kraft_ploti", "rvbrfb" and the rest keep resolving. I'm not inventing a shared "ingredient item" subclass. Nothing would go into it, and `register` already hands each factory a fresh `Item.Properties`, as its comment says, so no per-item setting can leak from one entry into the next. The class-based factories stay for the armor and the bucket, and the spawn eggs keep their lambdas. Those lambdas fetch the entity type only when the item is built, which is what the existing comment relies on.

The bucket problem has a different cause. The file already imports `SubscribeEvent`, `Capabilities`, `RegisterCapabilitiesEvent` and `FluidBucketWrapper`. The comment on LUNTTTTTTIIKK_BUCKET says `registerCapabilities` gives the bucket its fluid handler. But the class carries no `@EventBusSubscriber`, so probably nothing registers that static handler with an event bus, and the capability is never attached. I'll annotate the class with `@EventBusSubscriber`, the same way VeryhorrormodModEntities is set up for its attribute handler. Before I settle on this, I need to check the mod's main class to make sure it doesn't already register this class by hand. If it does, the handler would run twice.

The items that lose their classes now fall back to vanilla defaults: a stack size of 64, no tooltip, and no use action. If any of them was meant to stack differently or do something on right-click, that belongs in the properties passed to `register` or in a procedure, not in an empty subclass. I'll also check whether any other code still refers to the classes I'm dropping by name, such as procedures, creative tab setup or `instanceof` checks. Any such reference needs to switch to the registry field, for example `VeryhorrormodModItems.TECAK.get()`.

Beyond this file, the remaining item classes either need to exist as the small armor and bucket classes or be gone entirely. Nothing should import the deleted ones. The block items and spawn eggs stay as they are. The order of entries stays too, which matters because the Javadoc says entries are added in the order listed and share the namespace with the blocks.

A test should pin down a few things. Each of the converted registry names, such as "plata", "kraft_command_block" and "ytrapped_dimension", should resolve to an item whose class is exactly `Item`. The four Protiveluntika pieces should still carry iron humanoid armor for their slots. The spawn eggs should produce their entity types. Most importantly, a stack of the Lunttttttiikk bucket should expose a fluid handler capability that reports the Lunttttttiikk fluid. That last check is the one that would fail today and should pass once the class is subscribed.